The example run only exercises banners created by numeric id. The placement-id banner facade the game calls, BannerAdsProxy, gets no coverage: creating a banner at a position, setting its ad space, show, hide, reload, asking whether a placement is ready, and adaptive banners as wide as the screen. The run should walk through all of this and report where each banner's view ends up. A game's own view added later must stay under the banners. Two banners on screen at once must not keep pushing each other to the front forever.

Today the example's main flow goes through interstitial, rewarded, app open and the id-based banner, then stops the backend. The banner step prints a one-line description of the banner's view from inside its own function. That description knows two layouts. A bottom, horizontally centred gravity prints "at the bottom". Anything else prints "top left" with the margins. So a banner centred at the top would be misreported as top left. The description also says nothing about whether the banner is still the front-most child of the content view, and that is what a game needs to know once it adds views of its own.

I'm pulling the description out into a shared function that takes the view, so both banner flows can use it. I'm changing its gravity check to a when with three cases: bottom-centre, top-centre ("at the top"), and the margin fallback. It also appends ", on top" when the view is its parent's last child. The parent cast only happens in the branch where the parent is non-null, so a destroyed banner still prints "removed" without crashing. The old banner flow keeps its output apart from the new "on top" suffix.

The new flow needs a listener for the facade's callbacks: onLoaded, onImpression and onClicked, each keyed by placement id. It should print the callback and its thread and record an event string, like the other listeners, so the flow can wait on those events. The flow does the following:
- creates banner-main at the top, sets its ad space, waits for the load, checks readiness and describes it;
- adds a plain 100 by 100 view of the game's own and shows the banner with a top position;
- hides it, then shows it again without a position;
- counts loads, calls load and waits for one more onLoaded;
- asks about a placement that was never created, which should come back as a plain answer rather than an exception;
- gets the adaptive size for the screen's width, creates an adaptive banner-pangle at the bottom, shows it and describes the last child.

Running two banners is where ensureIsOnTop goes wrong. It brings its view to the front whenever the view isn't the last child. Bringing a view to the front requests a layout, and the layout calls this again. With one banner that settles. With two visible banners, each one finds the other above it on every pass, so they take turns forever. I could track which banner was shown last and only raise that one. The simpler rule is local: raise the view only if something other than a banner sits above it. Banners are probably the ViewVisibilityFrameLayout containers, which still needs a look. Under this rule a game view above a banner still triggers the raise, but banners stacked above each other stay put. The doc comment should say why.

There is an edge case. A hidden banner that stays attached and sits above a visible one still counts as a banner, so it doesn't force a raise. That seems fine, because the game's own views are what matter.

What the test should pin down:
- after the game adds its view, showing banner-main leaves it "at the top, on top", not under the game's view;
- hide reports gone, and a later show without a position brings it back visible;
- a second load produces a second onLoaded;
- banner-pangle ends up at the bottom and on top while banner-main is still attached;
- the whole run completes instead of stalling in a layout loop.